The details row calls its rename and remove buttons through `MaterialButtons.k`, a one-letter name that says nothing about what it draws. Call sites across the codebase should use descriptive names, so that readers and maintainers can follow the UI code without tracing each helper back to its definition.

In DetailsRowLambda, each of the two row actions is remembered per entry. An EntryStatesLambda is built for rename and an EntryStateLambda for remove, and a new one is created only when `composer.changedInstance(entry)` reports a change or nothing is cached yet. Each action is then passed to `MaterialButtons.k` along with the matching content from RuntimeHelpers, plus the values 196608 and 30. From the arguments, a click action and an icon-like content slot, `k` probably renders an icon button. I want to rename the method to `iconButton` and keep the argument list unchanged.

This is part of a broader renaming pass. Other call sites are getting names like `fillMaxWidth`, `padding`, `clickable` and `Icon`, so the declaration in MaterialButtons and every other caller of `k` still need a look, to be renamed together. Behaviour must not change: same arguments, same remember and group structure. A compile plus a smoke check that the row still shows and responds to both buttons is enough.